The monthly report's daily average spend is wrong. It divides expenses by the number of distinct transaction timestamps, not by the number of days, so several expenses on one day count as several days. The average should divide by distinct local calendar days with expenses.

Right now distinctDays runs COUNT(DISTINCT occurred_at) over the non-deleted expense rows between from and to. occurred_at is a raw millisecond timestamp, so two purchases on the same afternoon count as two "days". That pushes daysWithData up and dailyAverage down. The Math.max(1, …) floor in the report builder protects the integer division, and it stays as it is.

I want to bucket each timestamp into a calendar day inside SQL. I divide occurred_at by 1000 and pass it to date() with 'unixepoch' and 'localtime', so the day boundaries match what the user sees rather than UTC. I do this instead of pulling all the timestamps and grouping them in Java. The comment that says "distinct occurred_at values" needs rewording to say calendar days. A test should insert several expenses on one local day plus one on another day and expect a count of 2. It should cover times near midnight to pin the local-time choice, and keep the zero-expense case floored at 1.